On the J-Link page of the tool installer wizard, the failover download link gains another click handler each time the manual-install choice is made. After switching back and forth a few times, one click on the link opens the same URL in the external browser several times. A click should open the configured URL exactly once, however often that choice is picked.

In the branch that shows the manual-install composite, the code sets the link's text to an anchor built from getFailOverUrl() and then calls addSelectionListener on failoverLink with a new anonymous SelectionListener every time. The widget outlives these selections, so the listeners pile up. Each one reads e.text, turns it into a URL with CommonUtil.getUrlWithProtocol, and opens it in the external browser. That is why one click opens several browser windows.

The handler does not capture urlStr. It reads the href from the event, so one listener stays correct even when setText later changes the URL. I will keep calling setText on every choice and add the listener only when failoverLink.getListeners(SWT.Selection) is empty. Another way is to move the registration to where the link is created. Guarding in place is the smaller change, and I don't have to track down that code. The catch is that any other Selection listener on this link would stop the guard from adding ours, so I need to check that nothing else registers one. I will update the comment to say this. A test should make the manual choice several times and assert that the link has exactly one Selection listener.